The activities and test helpers extend android.support.v7.a.g and call terse methods like g().b() and f(), so nobody can tell what they do. They should use the named support-library API (AppCompatActivity, its action bar and fragment manager) with the same behaviour, so the screens stay readable and maintainable.

Today SelectMyLockActivity extends android.support.v7.a.g and calls g().b() in onCreate right after setContentView. The comment around that call says "Remove Title Bar", so g() presumably returns the support action bar and b() hides it. The same pattern runs through MainActivity, ActivitySetting, SplashActivity and ShowImageViewActivity. In ShowImageViewActivity the three a(...) overloads clearly set the background drawable, the title and the elevation. I'll switch every one of them to AppCompatActivity with getSupportActionBar().hide() and the named setters. I won't just add a subclass alias or wrapper around g, because that would leave the unreadable names in place.

The test helper Screens.host uses g.class and f() as well. I'll move it to AppCompatActivity and getSupportFragmentManager(), and retype the locals in PicturesTest and NotesTest. ActivitySetting still holds an android.support.v7.a.f.a_2 dialog field, and that probably needs a look later. getSupportActionBar() can return null if the theme has no action bar, so it's worth checking that the themes provide one. Tests should confirm that fragments still host correctly and that the screens still open without a visible action bar.